The order screen has no tab set for users with role 8, who report to a salesman, so they don't get their own order tabs. Also, users whose role has no title list (such as role 2, or an unknown role) should see a single page without a tab bar instead of having the screen fail.

The screen maps `roleId` to a title array and passes the result straight to `titles.addAll(Arrays.asList(nameList))`. Role 2 is mapped to null, and any role missing from the map also yields null. `Arrays.asList` on a null array probably throws a NullPointerException, so those users likely crash before the pager adapter is set. The comment only covers the empty arrays for roles 9 and 10. Role 8 has no entry at all, so it falls into the same null path.

I'll add a `TITLES_SUBORDINATE_TO_SALES_MAN` entry for role 8 and guard the `addAll` with a null check. That way null and unmapped roles behave like the empty-array roles: no titles, no tab bar, one page. I prefer this to mapping role 2 to an empty array because it also covers role ids I haven't listed. The new constant still needs to be defined next to the other title arrays. I also need to check whether the fragment selection in the adapter has to recognise role 8.

Tests should cover these cases:
- Role 8 gets its tabs.
- Role 2 shows a single page without crashing.
- An unmapped role id shows a single page without crashing.